CategoryListObserver takes a free type parameter and casts the observed value to ArrayList<WallpaperCategory> without checking. If it is ever attached to LiveData of another type, it compiles fine and then throws a ClassCastException at runtime. The observer should accept only a category list, so that any misuse fails to compile instead.

Right now CategoryListObserver<T> implements Observer<T>, and onChanged begins by casting categoryList to ArrayList<WallpaperCategory>. T can be anything, so nothing stops someone from observing the wrong LiveData with it. The type parameter adds nothing, because the body only works for one concrete type. The fix is to drop the generic and implement Observer<ArrayList<WallpaperCategory>> directly. onChanged then receives the list already typed and the cast disappears. The logic below stays the same: a non-empty list updates the rows, an empty one shows the error toast, and both paths stop the spinner.

The other observers in the project get the same treatment: the connectivity ones switch to Observer<Boolean>, and WallpapersObserver stops casting its Result. Any place that constructs CategoryListObserver with an explicit type argument needs to be updated. The LiveData it observes also has to be typed as ArrayList<WallpaperCategory> for the call to compile, and I'll check that. A test should pin down both the non-empty and the empty-list branches.